The storage screen's loading indicator is backwards. It appears once a request succeeds or fails and disappears while the request is still pending. Users see a spinner over loaded content and nothing while they wait. The indicator should show only while a request is in progress.

In ResponseStateObserver, a successful RequestStatusTracker calls storageFragment.showLoading(). A null tracker, or one that is neither success nor error, calls hideLoading(). The error branch calls showLoading() before reading getFirstErrorMessage and falling back to the generic network text for the snackbar. Every branch is inverted. I considered swapping what showLoading and hideLoading do in the base fragment. I won't, because other callers invoke those methods directly and mean them literally. ContactsFragment also ties hasNextPage to them. So I am fixing the call sites instead.

Success now hides the spinner. The null-or-pending branch shows it. The error branch hides it and keeps the message fallback unchanged. The same inversion probably exists in FragmentStateObserver and the other status observers, in SurveyFragment's initial call, in SurveyModelLoader and BookContentResultTask, and in ContactsFragment's hasNextPage assignments, so those all need the same fix. A test should feed null, pending, success and error trackers to each observer and assert the loading state for each. For error it should also check that a snackbar still appears when the message is empty.